The sales filter screen still depends on helpers with unclear names. Its errors are shown through an opaque call, com.bumptech.glide.c_2.q, instead of a plain Android toast. Its filter requests use a callback that lives in the wrong package. The screen should show errors the standard way and use the shared filter-sales callback, like the other screens being moved over in the same pass.

Right now FilterSalesActivity shows errors in showError by calling com.bumptech.glide.c_2.q(0, this, message).show(). I can't tell what that helper really does beyond returning something showable. The name hides the intent, and the same pattern is being replaced in the sales adapter, ProspectFragment and FileRequirementActivity. I'm switching to Toast.makeText(this, message, 0).show(). The literal 0 presumably matches the old first argument and is the short duration, and it keeps the call consistent with those other screens.

The two filter requests, getPaymentStates and getStateSales, currently enqueue presenter.SalesFilterCallback with indices 0 and 1. I'll point them at app.callback.FilterSalesCallback, keeping the same (presenter, index) constructor arguments. I should still check that this class exists with that signature and that it routes index 0 and 1 the same way as before. The flow around the requests stays the same. presenter.target is set, loading is shown, and the second request shows loading again through the cast target. A test should confirm two things. The error message reaches a toast. And both callbacks deliver payment states and sale states to the presenter under the right index.